The pairing dialog test that taps pair only with ready players and checks that cancel ends the wait does not really confirm its steps. The second peer's state messages pile up unread, so a later check of that peer's state can pass on an old message instead of the one the tap should cause. I want the test to confirm each state change as it happens. I also want the test class tidied: no unused import, and all fields declared together at the top.

In tapsPairOnlyWithReadyPlayersAndCancelEndsTheWait, the first peer sends a "pair" command to the second peer. This should put the second peer into PROPOSITION, but nothing reads that message. The second peer then sends "refuse", which should bring it back to READY, and that message is not read either. Only after the dialog's tap on the ready row does the test call second.next("state") and expect PROPOSITION. That call probably returns the oldest queued state, which is the stale PROPOSITION from the first peer's proposal, so the check can pass even if the tap does nothing. The refuse might also not have reached the server before the test goes looking for the ready row. My fix is to read and assert each state where it is expected: PROPOSITION right after first.command("pair", ...) and READY right after the refuse. That empties the queue in order. It also means the final PROPOSITION can only come from the dialog's tap, and the test waits until the refusal is confirmed before it taps. Adding a sleep or a polling loop would hide the ordering problem rather than pin it down.

While I am in this file, I will also tidy up. The MyApplication import is unused, so I drop it. The closed and me fields sit in the middle of the class below the teardown, so I move them up next to created.